Elements written with a namespace prefix (for example a prefixed tag instead of the bare name) are not read correctly. Their children go unrecognised, and the end of the element may not be found. Parsing should work the same whether or not a prefix is used, because producers of these files vary.

In readContent, DisplayTextElement stores xmlReader.getName() as elementName. The loop stops on an end tag (event 15) only when getName() equals that stored value. Child start tags (event 1) are looked up in ATTRIBUTES with getName() too. getName() probably returns the qualified name, prefix included. If so, a prefixed child never matches the bare names in ATTRIBUTES. The end-tag check still compares like with like, but it ties the element's identity to how one document spelled it. I want matching to rest on the local name. This class and its siblings (NumericValueElement, DataReferenceElement, SheetViewsElement, EmbedRef and others) then behave the same way.

Switching just the lookup would be inconsistent. I should use getLocalName() in all three places: the stored name, the end-tag comparison and the ATTRIBUTES lookup. In this class the lookup result is thrown away and every child is skipped, so the visible effect here is mainly on the end-tag stop. The attribute loop already handles prefixed names, so it stays as it is. One edge case needs a look: a nested descendant with the same local name but a different prefix could now end the loop early. skipElement probably consumes such children, but I should confirm that. A test should parse a prefixed element with prefixed children and check that the reader ends on the element's own end tag, comparing the result with the unprefixed form.